In the people list, a user whose nickname or signature is missing can show another user's nickname or signature left over in a reused row. A user with an empty role list can crash the list while it binds. Rows should show blank text for missing fields, and empty role lists should simply give no role label.

In the bind method of PeopleListAdapter, the nickname goes into name_tv and the signature into tv_signature only when the values are non-null. There is no else branch. RecyclerView reuses view holders, so a row bound to a user with a null nickname or null signature keeps whatever text the previous occupant of that holder had. The role label is built from getRoleIds().get(0), which is called with no check that the list has any elements. An empty list probably throws an index exception and takes down the bind. A null list would also fail, but whether getRoleIds can return null still needs a look.

I'll add else branches that set name_tv and tv_signature to an empty string, matching what tpye_tv already gets through tpyeStr starting as "". I'll also guard the role switch with an isEmpty check ahead of the existing null check on the first element. An empty role list then leaves tpyeStr empty, the same as ids such as "6" to "8" that match no case. dandan_code has the same missing else, and I should decide whether to treat it the same way.

Tests should cover two things. A row rebound from a user with full data to one with a null nickname and null signature should show blank text. A user with an empty roleIds list should bind without throwing and show an empty label.